The module definitions get their root scope qualifier from an unclear static field, `bo.b_2.c`, typed as the opaque `ao.b_2`. Anyone reading a definition can't tell what scope it registers under. They should state plainly that they use Koin's root scope qualifier, with the same behaviour.

In this module's invoke, the `LocationSource` definition built from `PlaceDaoProvider.instance` takes its scope id from `bo.b_2.c`, held in a local of type `ao.b_2`. The local is named `rootScopeId`, which suggests it is the root scope qualifier, but the type and field don't say so. Other module definitions use the same pattern, and qualifier lookups elsewhere build `new ao.b_2("...")` from names like "SdoFileRemoveRepository". That makes `ao.b_2` probably Koin's `StringQualifier`, and `bo.b_2.c` probably the root scope qualifier held by `ScopeRegistry`.

I'll type the local as `org.koin.core.qualifier.StringQualifier` and fill it from `ScopeRegistry.Companion.getRootScopeQualifier()`. I'll do the same in every module that reads `bo.b_2.c`, and turn `new ao.b_2(name)` into `new StringQualifier(name)` at both registration and lookup sites, so paired names like "SdoFileRemoveRepository" stay matched. The `un.a_2` constructor still has to accept this type, and that needs a check. A test should resolve `LocationSource` from the root scope and confirm the qualified lookups still find their definitions.